When a collector of the AI message generation flow throws while handling the response, the repository catches that exception and tries to emit null. This breaks flow exception transparency and hides the collector's own error. Errors from the collector should reach it unchanged, while request failures still yield a single null.

Right now the whole body of the flow builder, including `emit(response)`, sits inside a try that catches `Exception`. If the downstream collector throws while processing the response, that exception comes back out of `emit`. It lands in our catch block, gets logged through Timber, and then triggers a second `emit(null)`. Emitting after a downstream failure violates flow exception transparency, so the collector probably ends up with an IllegalStateException instead of its own error. Either way, the real cause is masked as if the request had failed.

I could restructure the code around the `catch` operator. The smaller fix keeps the existing try block and records with a local `emitted` flag that we are about to hand the response downstream. Inside the catch, if that flag is set, I rethrow the exception unchanged. Otherwise I keep the current log-and-emit-null path. Failures in config lookup, request building or `service.generate` still produce one null. A test should check two things: a collector that throws on the response gets exactly that exception, and a failing service call still emits a single null.